The invite employees screen runs its own invite logic, separate from the shared invite flow used elsewhere. It should draw on that shared invite state so both screens behave the same way. Email validation should keep accepting and rejecting exactly the same addresses as today.

The fragment checks emails with an internal `isValidEmail`. It compiles a case-insensitive pattern: word characters, dots or dashes, then `@`, one or more dotted label groups, and up to 20 letters at the end. I want the fragment to use the view model from the `invite` package. Its class name, `InviteViewModel`, probably clashes with or is easily confused with something the fragment already refers to. So I import it under the alias `InviteNewMembersViewModel` and leave the existing name alone rather than renaming either class.

I'm renaming the validator to `isValidEmailOf`, probably so it doesn't read like, or collide with, a same-named member reached through the new view model. Because it is `internal`, every caller in the module needs a look, tests especially. The regex stays exactly as it is. A test should pin down that `isValidEmailOf` still accepts and rejects the same sample addresses, including mixed-case domains.